The log screen reads and clears its entries through manager methods for "intercept" and "safe" logs that no longer match the facade it relies on. The tariff view (source type 1) should show and clear tariff logs, and the other view should show and clear the general safety log.

Today DisplayLog branches on sourceType. When it is 1, the background runnable loads logs with manager.getInterceptLogs() and the clear action calls manager.clearInterceptLogs(). Otherwise it calls getSafeLogs() and clearSafeLogs(). The facade is probably what manager refers to. It has a tariff clear that empties the "safe_log_tariff" table, but the names this screen uses don't line up with it. So I switch the type-1 branch to getTariffLogs() and clearTariffLogs(), and the other branch to getLogs(). I keep clearSafeLogs() and give the facade a clearSafeLogs that empties "safe_log". That way each view clears the same table it reads, and I don't rename a caller that already reads well. I still need to check that getLogs() really reads "safe_log" and not some other table.

Separately, in the facade, startSafeService now sets the intent's package to the app's own. Newer Android releases probably reject implicit service intents.

A test should confirm two things for each source type. The list reads from the matching table. Clearing empties only that table.